The id lookup in PrefsIdReader opens its shared preferences with a bare numeric 0 as the mode argument. Readers have to know the framework's mode values to see what is meant. The intent should be self-explanatory at the call site, and behaviour must stay exactly the same.

When probeResult matches the expected value, the code opens a preferences file with getSharedPreferences and reads a string, defaulting to null, into cachedId. The mode is passed as the literal 0. That equals the framework's private mode, so the call already behaves correctly. The only problem is that nothing at the call site says so. The name arguments come from decodeString and are hard to follow, so a plain 0 beside them tells a reader even less.

I will replace the literal with Context.MODE_PRIVATE, which is the same value. I won't touch the arguments built from decodeString, the null default or the caching, because changing them is out of scope and could alter behaviour. I'm not adding a local constant either, since the framework constant is already the clearest name. Context is already used as the parameter type, so it should already be imported. A test only needs to confirm that the same stored value is still read back into cachedId.